The bridge REST client does not build against the rest of the code. Callers fetch the singleton by calling getInstance(), and JacksonUtility's converter factory is now read through getJacksonConverterFactory(). The client should expose and use the same call-style accessors so the project compiles again.

Right now RestClientBridge's companion exposes the singleton as a `val instance` with a custom getter. Kotlin callers have to write `.instance`, while the surrounding code consistently calls `getInstance()`: CoreAPIManager, SharedPrefSource, and RestClient, which is getting the same treatment. The builder also reads `JacksonUtility.jacksonConverterFactory` as a property. JacksonUtility is probably now reached through `getJacksonConverterFactory()` instead, which RestClient's call sites also use. Both mismatches break compilation.

I'll turn the property into `fun getInstance(): RestClientBridge` and keep the body as it is. The guard that throws IllegalStateException when init hasn't set sSessionManager stays in place. SharedPrefSource keeps both a property and a function, using @JvmName to avoid the clash. That isn't needed here, because I want a single accessor that matches RestClient. Any remaining `.instance` usages of RestClientBridge still need a search and update. A test should check that getInstance() throws before init and returns a client after it.